The view binding classes, MergeAdBannerBinding among them, depend on an unnamed helper package for the ViewBinding interface, for view lookup and for error reporting. When a required view is missing, or when inflate gets a null parent, the code reports the problem and returns null. Callers then get a null binding and fail later, far from the cause. The bindings should use the standard AndroidX view binding library and fail right away, with a clear message that names the missing parent or the missing view ID.

Today MergeAdBannerBinding implements unnamed.ViewBinding and looks up R.id.indicator and R.id.view_pager through ViewFinder2.findViewById(id, rootView). When inflate gets a null parent, it calls ErrorReporter.report("parent") and returns null. When bind cannot find a view, it reports "Missing required view with ID: " with the resource name and returns null. A method that promises a binding can therefore return null. Whether ErrorReporter.report throws at all is unclear to me. If it does not, the return null that follows lets a null escape, so the caller crashes later with nothing pointing back here.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder2's, so I have to swap the arguments everywhere. Both failure paths will throw NullPointerException, with "parent" for the null parent and the same missing-ID text as before. I keep the labeled block, so only the first missing ID is named.

The other bindings in the app use the same helpers in their own ways: findView, findChildViewById with casts, and fail versus report. They all need the same treatment so the unnamed package can eventually go. Whether anything else still depends on that package needs a look. Tests should check three things: inflate with a null parent throws with message "parent"; bind on a view without the indicator throws a message naming the indicator ID, not view_pager; and a complete parent returns a binding whose getRoot is that parent.